The feed chosen by showPicsAndVidsListFragment is passed around as bare integers (1 for Win, 2 for audio/video). Readers can't tell which feed a call loads without digging into the switch. Callers should name the feed they mean, so the code reads clearly and mistakes are harder to make.

Right now ExtrasFragment.showPicsAndVidsListFragment takes an int feedToLoad and switches on it. Case 1 pushes the fragment with the "WIN" title and "win" tag, and any other value falls through to the video/audio title and tag. The Win button in this fragment passes 1, and MainActivity passes 1 or 2 from its menu handling. The meaning lives only in comments ("// Win feed" and the one above the switch) and in people's memory. I'll give the feed values names as constants on PicsAndVidsListFragment, which is the fragment that actually loads the feed. I'll switch on the constant in the case label and replace the literals at every call site. I prefer this to an enum because it keeps the int signature and the bundle argument unchanged, so nothing that reads the value downstream has to change.

The fallthrough behaviour has to stay the same. FEED_WIN must equal 1 and FEED_AUDIO_VIDEO must keep the value 2 that MainActivity passed, and I'll update the comment to name the constant. MainActivity needs the import and its two call sites updated. I'll also replace its setConfiguration(1) with NavigationBar.HOME_CONFIGURATION while I'm there. Other callers of showPicsAndVidsListFragment probably exist and still need a look. A test should pin down that FEED_WIN pushes the "win" tag and FEED_AUDIO_VIDEO does not.